The splash screen's view binding calls helpers and a click hook under opaque single-letter names (Utils.a, Utils.b, a(View)) that the binding library does not expose. The app can't build or launch past the splash screen into the main screen. The splash binding should use the library's real helper and listener methods, so that launching from the launcher reaches the main screen again.

SplashActivity_ViewBinding binds textNotification, buttonRetry and progressBar. It does this through Utils.a and Utils.b and overrides a(View) on DebouncingOnClickListener. These names don't match butterknife's Utils API. Worse, Utils.a is used both for a typed lookup with four arguments and an untyped one with three, which is unclear. I map them by signature. Typed required lookups become findRequiredViewAsType. The three-argument lookup for the retry button becomes findRequiredView. The cast of that view to Button becomes castView. The debounced click hook is doClick, which calls source.retry(). The ids, field descriptions and retryButtonView stay as they are.

Other binding classes (MainActivity, AppsFragment) need the same renames, and SplashActivity's @BindView annotations need their ids. The Utils import in this file still needs a check that it points at butterknife.internal. A Robolectric test should launch from the launcher intent and check three things: the splash activity finishes, the next started activity is MainActivity, and the main screen renders.